The save data class names its fields after unrelated concepts: version, revision, lastScore, lastLevel, dirty, keyBuffer, header and blocks. They actually hold the deal counter, the number of deals won, the stock size, the waste position, whether a save exists, and the stock, foundation and column cards. Reading the rules, the canvas or the tests means translating every name in your head, and that is slow and invites mistakes. The fields should carry solitaire names that say what they hold. Game behaviour and the stored record format must not change, so existing saves keep loading.

SaveData holds everything about a game in progress. The statics version, revision, lastScore, lastLevel and dirty hold the deal number, the deals won, how many cards are in the stock, which stock card is face up on the waste (-1 for none), and whether a record has ever been written. The instance arrays keyBuffer, header and blocks hold the stock, the four foundations and the seven columns. SolitaireCanvas makes aliases of those arrays, so a move changes the saved buffers directly. Its own names, drawPile and foundations, already point closer to the real meaning than SaveData's do.

The trouble is only in the names. In the rules tests I keep writing lines like "assert save.header[2] is the 2 of some suit" and "SaveData.lastLevel is 0 after one stock turn". Every such line needs a mental lookup. The percentage on the title screen reads as revision over version minus one, which says nothing about deals. The comment next to it has to explain what the terms mean.

I plan to rename the fields themselves, not add accessors or comments on top of the old names. The tests and the canvas reach into these fields directly, so a wrapper would leave two vocabularies side by side. Comments would drift from the code. The new names are dealNumber, dealsWon, stockCount, wasteIndex and hasSave for the statics, and stock, foundations and columns for the arrays. I rename the canvas alias drawPile to stock so that it matches its source, and I reword the percentage comment in terms of deals.

The main risk is the save format. In readFrom and writeTo the order must stay exactly as it is: two ints, then a boolean, then the waste index before the stock count, then the stock bytes, the foundation bytes and the column rows. That keeps records already on devices readable. It is tempting to reorder the fields to match their declaration order, but that would break old records. writeTo still sets the flag to true before writing it, and the main menu's continue item depends on that. Static versus instance must also stay as it is: stockCount and wasteIndex remain static and are used through the class, while the arrays remain on the instance.

Every caller has to follow. The rules tests and the jobs tests use the old names throughout. That includes the layout helper, which clears the columns, foundations and stock and resets stockCount to 0 and wasteIndex to -1. The test reset code zeroes the deal counters and clears the save flag. In the canvas, newGame bumps the counter and the title-screen label reads the deal number. GameMain and any other files that touch SaveData probably need the same pass, so I will search for every old identifier, not trust the compiler alone on the files I already know about.

The tests should pin behaviour under the new names. Placing and moving cards must land in the right columns and foundation slots. A refused move must leave the stock and waste untouched. Turning the stock must step wasteIndex through 0, 1 and back to -1. A fresh deal must leave 24 cards in the stock with the waste at -1. Writing the state out must still produce 269 bytes, and reading them back must restore the columns, stock and waste index and set hasSave. Starting a new deal by touch or by keys must raise dealNumber by one.